The list scroller's methods for filling it with rows are called addGame and addGames, but they take and display Transaction objects. The names mislead anyone reading or calling them. They should describe what they actually add, so the transactions screen reads clearly.

In VerticalScroller, addGame takes a single Transaction and places it as a row below the existing items. addGames takes a list of Transactions plus an empty-state message. When the list is empty it shows that message. Otherwise it removes the empty entity from LandadexScreen.scene and calls addGame once per element. The names are left over from game rows. The only outside caller I need to touch passes Utils.getTransactions(response) with "No transactions yet". The type already says these are transactions, so renaming both methods to addTransaction and addTransactions is the simplest honest fix. I am not adding overloads or deprecated aliases.

The behaviour stays exactly the same, including the existing quirk that old rows are not cleared when the list is empty. This is purely a rename. The call in CommonGameFunctions must change in step. I should also search the project for any other callers of the old names before building. The parameter names "game" and "games" could be tidied later. A test would only confirm that the transaction list and the empty message still render as before.